When an unverified member taps a profile field masked as "认证后可见", nothing happens. They should get the "完善资料后可见" profile-completion prompt, as they already do for fields masked "完善资料后可见". Without it, they never learn how to unlock the field.

Inside the branch taken when the viewer's face auth is not "200" or `app.mLogins` is "0", the click handler in `FriendSquareIntroductionDetailFragment` inspects `mUserInfo.toString()`. If it contains "注册后可见" it shows the login prompt with id "0". If it contains "完善资料后可见" and the viewer is null or not face-authed, it shows the completion prompt with id "1". A field masked "认证后可见" matches neither string, so a logged-in but unverified viewer sees no dialog. I'll widen the second check to also accept "认证后可见" and leave the inner face-auth guard as it is. "注册后可见" is still tested first, so that precedence stays the same.

`FriendSquareIntroductionDetailFragment3` has the same combined condition and needs the same widening. Its later else-if already treats "认证后可见" separately and should be left alone. Tests should log in as an unverified member, open a detail page whose field shows "认证后可见", click `tv_income`, and assert that the latest dialog contains "完善资料后可见". This needs covering in both detail activities.